The player wrapper in CommonPlayer is written against names that can't be read, such as f4_2.g_2, its callback I, b0_2.c3, a_2.c(), C5 and c_2. Its imports also point at annotation.SingleClick and logging.Logger, which no longer match the packages the rest of the app uses. Nobody can tell at a glance that this is an ExoPlayer listener and an RxJava polling timer. It should read in terms of the real ExoPlayer and RxJava 3 APIs and the app's current aop and log packages, with the same behaviour as now.

CommonPlayer wraps an AiPlayer. startTimer first calls stopTimer, then starts a repeating timer with a 300 ms initial delay and a 300 ms period on what is probably the Android main thread scheduler. It subscribes with updateProgress and logs errors through logError, and it keeps the handle in a field of type c_2. initPlayer passes an anonymous f4_2.g_2 to initialize and overrides I(int), switching on the playback state: 1 idle, 2 buffering, 3 ready, 4 ended. Those letters don't say what anything is. The state switch and the 300 ms cadence show it is ExoPlayer's Player.Listener.onPlaybackStateChanged and RxJava's Observable.interval(...).subscribe.

I'll map each one to its proper name: Player.Listener, onPlaybackStateChanged, Observable.interval with AndroidSchedulers.mainThread(), subscribe, and Disposable. I'll also move SingleClick to aop and Logger to log. The sibling classes AudioClipDialog, LocalFileAdapter and RecordRuleDialog are getting the same mapping, so the codebase stays consistent. I could wrap the timer in a helper, but that would change structure while I'm only renaming. The override is the part that needs care. If onPlaybackStateChanged doesn't exactly match the interface method, the listener silently never fires. I'll keep @Override so the compiler catches a mismatch. I'll keep the switch values and log text untouched.

The project still has to compile against ExoPlayer's Player and RxJava 3 with the Android schedulers artifact. I also need to check that AiPlayer.initialize accepts a Player.Listener and that the aop.SingleClick and log.Logger packages exist. A test should show that state 2 reaches the buffering branch, that progress updates arrive about every 300 ms on the main thread, and that stopTimer disposes the subscription.